Tapping or long-pressing the row just past the last data item in the X list view fragment is not ignored the way header and footer taps are. Instead it reaches the item-click handling with a position outside the data range. Clicks one past the end should be ignored like other out-of-range positions, so handlers never receive a bad index.

Both handleOnItemClickListenerInner and handleOnItemLongClickListenerInner subtract getXListView().getHeaderViewsCount() from the raw position to get a data index. On the index, they bail out only when it is strictly greater than adapter.getCount(). Valid indices run from 0 to getCount() - 1, so an index equal to getCount() passes the check. That happens, for example, when the footer row isn't recognised as an XFooterView. The request then goes on to the data lookup, which probably fails or hands the listener a bad item. The fix is to change the comparison to greater-than-or-equal in both places. I'd rather not add a separate bounds check further down, because the guard is already meant to express "outside the data range".

The two handlers behave differently in that branch: the click handler returns true and the long-click handler returns false. I'm keeping those return values as they are. A negative index, which means a click on a header that isn't an XHeaderView, is still not caught. I'll leave that for another look. A test should click at headerCount + getCount() and confirm that no item callback fires, and also click at headerCount + getCount() - 1 and confirm that the callback still gets the last item.